The adapter contract in the list fragment base class does not match the rest of it. The recycler view and refresh layout are supplied through overridable getter functions, but the adapter is an abstract property. Subclasses therefore mix the two styles. A screen that keeps its own private field named `adapter` clashes with the inherited member, and screens written against the getter style no longer compile. Subclasses should supply the adapter the same way they supply the recycler view and refresh layout, so that every list screen builds against one consistent contract and keeps its current list behaviour.

Today BaseListFragment2 asks subclasses for three things. The RecyclerView and the SwipeRefreshLayout come through getRecyclerView() and getRefreshLayout(). The adapter is the odd one out, declared as `abstract val adapter`. Every path in the class reads that property: initList binds it to the recycler view, turns on load-more and the header and footer empty flags, and attaches MyEmptyView. The success path calls setList on the first page, and on later pages it calls loadMoreComplete and addData. loadMoreEnd runs when load-more is enabled and hasMore is true. onLoadFail calls loadMoreFail and steps currentPage back only while it is above startPage. Both paths set the empty view state when the adapter's data is empty.

The property is the root of the trouble. Many subclasses hold their concrete adapter in a private field named `adapter`, as HotLiveNowFragment does with LiveNowAdapter. That field collides with an inherited abstract `adapter`. A subclass that overrides a `getAdapter()` function runs into the generated getter of the `val`. SearchMonitorVideoActivity also overrides property forms of the recycler view and swipe layout, and those do not match the getter functions this base class really declares. BaseListFragment has the same property-style declarations for all three, so the project has no single shape to follow.

I'll make the adapter an abstract function, getAdapter(), and route every internal use through it. I could instead turn the recycler view and refresh layout into properties to match the adapter. That would keep the private-field clash, though, and it would fight the getter style the unchanged code here already uses. Using functions everywhere is the smaller and more consistent move. BaseListFragment gets the same treatment for all three members. The subclasses then move to `override fun` forms: SearchMonitorVideoActivity for the adapter, recycler view and refresh layout, and HotLiveNowFragment keeping its private `adapter` field behind getAdapter().

One edge case is that getAdapter() now runs many times per call rather than being read once, so every implementation has to return the same instance each time. For SearchMonitorVideoActivity that means getSearchAdapter() must hand back a cached adapter. I still need to check that, because a fresh adapter on each call would bind one object to the RecyclerView and push data into another. Nullable returns still short-circuit through `?.`, and emptyView is only set on the adapter right after it is assigned. Other subclasses of both base classes probably still override the old properties, and they need a look.

A test should subclass the base with a private field named `adapter` and confirm it compiles. It should check that the instance bound to the RecyclerView is the one receiving setList and addData. It should also cover loadMoreEnd when hasMore is true with load-more enabled, the empty and error states when the data is empty, and onLoadFail keeping currentPage at or above startPage.